The time-mode test only checks that the clock runs and that the game eventually ends in "Time out". It does not cover what players actually notice. The clock should restart when a level is cleared, warning beeps should sound near the end, the record should be shown on the time-out popup, and a wrong tap should briefly lock input. The all-clear sound also goes unchecked. These behaviours should be pinned by tests so they cannot regress silently.

Today `timeModeCountsDownAndEndsInTimeOut` waits 3000 ms and expects `MainActivity.sessionElapsed` between 3000 and 4600. It then waits another 4600 ms, expects `GAME_STATE_PAUSED`, and after 3500 ms more expects the "Time out" popup. That only shows that something counts and the game stops. Going by the bounds I now want, `sessionElapsed` seems to hold the time left on a per-level clock rather than time spent. After 2000 ms it should sit between 4500 and 5500, and clearing a level should push it back above 7000. I'll confirm that reading against `MainActivity` before I trust the numbers.

I'm extending the existing test, not adding a separate one, because the sequence belongs together. The player starts, partly drains the clock, clears level 1 so the label reads "Level 2" and the clock refills, then lets it run out. After 7600 ms the game should be paused, and exactly 4 playbacks of `soundeffect_simple_beep` should be recorded on `dataManager.beepPool` through the Robolectric shadow. The popup should then show "Your record: Level 1", because the player is on level 2 but only completed level 1. The exact beep count is fragile, and it is the point: it catches extra or missing warning beeps.

The miss lockout gets its own test. After `tapMiss()`, an immediate `tapOdd()` must not advance past "Level 1". After idling 1100 ms, `tapOdd()` should move to "Level 2". This bounds the lock at roughly a second without fixing an exact value. In the all-clear test I also assert that `allClearPool` played `soundeffect_allclear`. These tests rely on `beepPool` and `allClearPool` being reachable from the test, which still needs checking.